Clicking a marker cluster should move the camera to the middle of that cluster's markers. Nothing checks this for clusters that span the antimeridian, where a naive midpoint of longitudes 179 and -179 lands near 0 instead of the dateline. Coverage is wanted so that case cannot regress unnoticed.

The existing cluster-click test only covers ordinary coordinates: it checks that the camera target ends up at 52.003, 13.003 after `onClusterClick`. How `onClusterClick` works out its target needs a look. If it builds `LatLngBounds` through the Maps builder, the shorter wrap across the dateline is probably already handled. If it averages longitudes by hand, two markers at 179 and -179 would put the camera near the prime meridian, on the other side of the world. Either way, a test should pin this down.

I extend that same test instead of writing a new one, since the fragment and map are already set up there. I build a `StaticCluster` centred at (10, 180) with two `AirQualityMarker`s at longitudes 179.0 and -179.0, call `onClusterClick`, and assert that the target longitude has absolute value 180 within 1e-6. I compare the absolute value because 180 and -180 are the same meridian, and the map may report either one. Apart from the test, only the `StaticCluster` import is needed.